On the revision screen, the slot the user picked earlier is sometimes thrown away, even though it is on a later day than the first slot offered. This happens because its start time is earlier than the first offered slot's start time. The picked slot should be kept whenever its date is later. Start times should only decide the case when both slots fall on the same day. Also, picking a day whose cached entry has no time slots should not crash.

The keep-or-replace check currently needs two things for the cached slot to win: cachedSelectedDate >= firstResponseDate, and cachedSelectedTimeSlotFrom >= firstResponseDateTimeSlotFrom whenever both "from" values exist. The time check runs even when the dates differ. So a cached slot on 12.05 from 08:00 loses to a first offered slot on 11.05 from 09:00, because 08:00 is earlier than 09:00. That makes no sense, since the cached slot is a day later. The comment beside the check even describes this cross-date comparison as the intended behaviour. My fix is to compare lexicographically. A strictly later cached date keeps the cached slot. An equal date falls back to the existing time comparison, which still keeps the cached slot if either "from" value is null. An earlier date replaces it. I'll also reword the comment so it says the times are compared only when the dates are equal. The else branch, for a missing date, stays as it is.

Separately, when a date is selected, cachedSelectedTimeSlot is set with times?.get(0). That throws if the matched day has an empty times list. Using firstOrNull() makes an empty list give a null time selection, which matches the existing no-match path. Tests should cover: later date with earlier time is kept; same date with earlier time is replaced; same date with a null time is kept; earlier date is replaced; and selecting a day with empty times gives a null slot.